The page-flip code repeats magic numbers in many places: the 145° fix angle, the 180° full turn, the 26 dp spine stack spacing, and the paper edge and spine colours. These values should be defined once so that the flip views and the spine geometry helpers cannot drift apart when someone tunes them.

In this file, `spineStackSpacingForPage` clamps its result with a lower bound of 26f. That number matches the default `stackRevealSpacingDp` of `PaperSpineFlipView`, but nothing ties the two together. `spineFlipDegreeForIndex` hardcodes 180f twice, once to compute `remainingDegree` and once as the `StackBehind` angle. The shadow math in `EdgeCurlFlipLayer` also writes out 180f on its own. If one of these copies is changed and the others are not, the layout turns subtly inconsistent: a page stacked behind would no longer line up with the end of a full flip.

I'll refer to shared names instead: `PAPER_SPINE_STACK_SPACING_DP` for the spacing floor and `flipWholeDegree` for the full turn. Elsewhere, `flipMaxFixDegreeStandard` replaces the 145f defaults and `PaperColors` replaces the inline colours. The constants have to keep exactly the old values, which are 26, 180 and 145, so behaviour does not change. The comment that derives the 118.2 dp minimum width from 26 / 0.22 stays correct only while the spacing floor is still 26. A test should pin both `spineFlipDegreeForIndex` for `StackBehind` and `Next` and the 360 dp spacing result to their current outputs.